V2's "log in" button on the log-out page still opens the web login page. That page keeps its session in cookies, so the native V2 screens never see a logged-in user: nothing stores the Certificate, Moblie or IsSecondaryAccount values they read. Because of this, the V2 tests fake a login by writing those values themselves. V2's own native login screen should be used instead, both from the log-out page and from the security centre. A wrong password should leave the user on the screen with an error. A correct one should store the login state and hand a result back, so the caller can go on.

Today the V2 test helper's loggedIn calls logIn, which sends LyRegisterServerData.login. It then copies Certificate, Moblie and IsSecondaryAccount from the reply into LyPreference by hand. Its comment explains why: lyzbstore.LyLoginActivity was left out of the build, and the built login (ui.activity.LyLoginActivity) is a web page. LyExitLoginActivty starts that web activity with a Login_url extra. Now V2's native login screen is built, so LyExitLoginActivty can start the same-package LyLoginActivity for a result and drop the Login_url extra.

Once the screen exists, keeping the hand-written preferences would hide whether the real screen stores the right keys. So I make loggedIn go through the screen. It launches LyLoginActivity with V1Support.launch, fills login_etusername_id and login_etpwd_id, clicks login_btnlogin_id, and waits for the activity to finish. I split the fill-and-tap step into a small submitLogin helper that takes an Activity, so tests can submit twice on one screen, first with a wrong password and then with the right one. logIn stays for tests that want the raw reply; only its comment changes, since the login screen is no longer left out. The LyPreference import goes, and Activity and EditText come in. One edge case: a wrong password leaves the screen open, so loggedIn, which waits on isFinishing, should only be given correct credentials or it will probably just wait until it gives up.

The tests should pin down the whole path from the log-out page. A wrong password shows the "密码错误~" toast and the screen does not finish. The right password finishes the screen, and the stored certificate maps to zhangsan on the server. The screen's own result code and intent, passed back to the log-out page, open home with allorder 3. From the security centre, logging in as lisi should then go on to the page that was asked for. V1's login and log-out page get matching coverage, including LoginService being started after login.